The home-screen test that covers "go to sleep" and logout also checks that the token is cleared and that the launcher opens. That duplicates what the user-flow logout test already owns. This test should only check that the sleep tab gets selected and that logout stops the music and sleep-analysis services and finishes the main screen. Then one logout regression does not fail in two places.

Today `goToSleepSelectsTheSleepTabAndLogoutReturnsToTheLauncher` clicks `tvGoSleep` and asserts the pager moves to item 1. It then triggers logout and checks that both `MusicPlayerService` and `SleepAnalysisService` are stopped. After that it asserts `Cache.token` is empty, that `LaunchActivity` was started from `main`, and that `main` is finishing. The token and launcher checks are about the logout flow itself. That flow probably already has its own coverage in `UserJobsTest`, so I want to confirm that before trimming here. A home-jobs test should care about what the home screen does, which is stopping the services and closing.

I'll rename the test to say it stops the services and keep the service-stop and `isFinishing` assertions. I'll drop the `Cache.token` and `d.started(..., LaunchActivity)` checks and leave a short comment pointing to `UserJobsTest`'s logout for the launcher and token part. `Cache` is no longer used, so its import goes. `LaunchActivity` may still be referenced elsewhere in the file, so I'll leave its import unless it turns out to be unused.